Searching the cloud drive does not guard password-protected folders properly. Opening a protected folder from search results never asks for a password, even after the folder's password has changed on the server. When the prompt does show, it checks the typed text against the locally remembered password rather than the real one. Search should open a folder directly only while the remembered password still matches the server's. Otherwise it should ask and accept only the current password. Separately, one tap of the back arrow inside a shared folder should return to the shared files list.

In YunFileSearchActivity, when a selected folder has a password, the code compares `selectedFile.getFilePwd()` with itself. That is always true, so `openFileDetail` runs at once and the dialog branch is never reached from this path. The dialog's `onConfirm` is also backwards. It reads the remembered value from `configPrefs` under the file id and compares the typed text to that, not to the server's password. Someone who remembers only the old password would be let in, and someone typing the new one would be refused.

The fix is to swap the two comparisons rather than rebuild the flow. The first check compares the server password, `getFilePwd()`, with the value in `configPrefs` for `selectedFile.getId()`, using an empty default. If they match, the user has already proven access and the folder opens without a prompt. If not, the dialog compares the trimmed input with `getFilePwd()`. A wrong entry shows the "请输入正确的密码" toast and leaves the dialog open. I still need to check whether the success path writes the new password back into `configPrefs`. Without that, the user will be asked again on every search. Folders with no stored value fall through to the prompt because of the empty default.

The test should cover the changed-password case. After the stored password was accepted once, the server password changes to "6666". Tapping the search result must then show the dialog. Entering the old "8888" must leave it showing, and entering "6666" must open YunFileSearchDetailActivity with the folder's title. The shared-folder back arrow also needs attention in the drive screen, probably in YunFileFragmentActivity. After entering the password and opening a folder, the title reads "财务报表". A single tap on `rl_left` should reload and show "共享文件". A second test should assert exactly that one tap.